The bargain list's item menu does not work properly. Choosing "related orders" on a bargain never opens the order search. It calls into an unclear, null-cast object, so it can only fail. The refresh event after delete or stop calls an unclear EventBus method instead of the normal post call. The links behind "related orders" and edit/view are built from constants that no longer line up with the ones the group-buy adapter and detail screens use. The bargain adapter should open the same order search, detail page and list refresh as the group-buy flow, so bargains can be edited, viewed and traced to their orders.

Right now the "related orders" branch in the menu click handler of BargainAdapter starts from `(null as b.d.a.a.a?)!!`. The non-null assertion runs on a value that is always null, so that branch throws a NullPointerException before any navigation happens. The calls after it, `.a(...)` and `.f(activity)`, are unclear names with no meaning I can rely on. postRefreshEvent calls `EventBus.getDefault().k(...)`, which is not the EventBus API I would expect. The standard method is `post`. The thumbnail call also hands `setImageUrlWithSize` a whole IntArray. That method probably takes a vararg of ints, so the array needs the spread operator to compile as intended.

The group-buy adapter and the detail activities already show the target form. Navigation goes through `com.lzh.nonview.router.Router`, using `Router.create(url).open(activity)` or the `getActivityRoute()` builder. URLs and keys are read as properties on `DmsConstants.accessor`, such as `searchUrl`, `searchOrderKey` and `pinTuanDetailUrl`. The bargain adapter should follow that same pattern. The related-order link becomes `DmsConstants.accessor.searchUrl` with `searchType` set from `searchOrderKey`. The edit/view path becomes `DmsConstants.accessor.bargainDetailUrl`, carrying the encoded bargain JSON and the list status as before. The query parameters stay the same: `searchContent` and `onSaleId` both use `bargain_id`, plus `immediatelySearchType=B` and `OrderTypeEnum.BARGAIN_ORDER.status`.

I could instead send the related-order jump through `NavigationUtils.openPath`, which edit/view already uses. The group-buy adapter, though, uses `Router.create(...).open(activity)` for exactly this menu entry. Using the same call in both adapters keeps the two easy to compare. I am leaving the edit/view branch on `NavigationUtils.openPath`.

Some edge cases remain. `activity` is a nullable `BaseActivity?`, and I pass it straight into `open`. How the router behaves with null still needs a look, though the group-buy adapter does the same thing. The accessor needs to expose `bargainDetailUrl`. I also need to check that the old `getBargainEdit`, `getBargainOrder` and `getSearchType` getters have no other callers, or that they are updated as well. The import for the Router has to be added to this file.

A test should check the related-order URL exactly: the search URL, then `searchType` from the order key, `searchContent` and `onSaleId` both equal to `bargain_id`, `immediatelySearchType=B`, and the bargain order type. Tapping the entry must open it without throwing. The test should also confirm that the edit and view menu paths start with the bargain detail URL and end with `&type=` plus the list status. Finally, deleting or stopping a bargain should deliver a `RefreshBargainListEB(true)` to a subscriber registered on the default EventBus.